The varicode decoder drops valid characters. If a code arrives with a couple of idle zeros in front of it and the trailing "00" gap behind it, the collected symbols run past the current length limit. The buffer is then discarded, so the character never gets decoded. Well-formed codes with that padding should decode correctly.

Today checkIfDone resets the buffer as soon as chars.length() exceeds 10. That bound assumes the buffer only ever holds the code itself, since varicode codes are at most 10 symbols. In practice the buffer also collects idle zeros before the code (up to two) and the "00" spacing gap after it. A long code surrounded by that padding therefore goes past 10 before the separator check in the else-if branch gets a chance to run. The code is then thrown away instead of completed.

I'll raise the limit to 2 + 10 + 2 = 14. I'll also update the javadoc and inline comments to explain the padding. Any buffer longer than 14 still resets, so runaway noise remains bounded. The separator detection in the else-if stays as it is. I should probably check how leading zeros get stripped when a code is emitted, so that the extra room doesn't leak padding into the decoded code. A test should feed the longest 10-symbol code with two leading zeros and the trailing "00" and expect the right character. A second test should feed a run longer than 14 symbols without a gap and expect a reset.